The driver app still sends every backend request from its home screen over plain HTTP: loading the user profile, the uncollected-payment count, system config and version checks, the login-code and login calls, the push alias registration, and the photo and log uploads. We want all of these to go to the same endpoints over HTTPS instead. Newer Android releases discourage cleartext traffic, and the backend is expected to be reached over HTTPS. Behaviour should otherwise stay the same: same endpoints, same parameters, same request codes and callbacks. The other screens need the same treatment.

Right now `HomeActivity` builds every request from a full URL literal with an `http://` scheme. These calls are spread across the class. At startup it fetches user info, the uncollected list and `System_Config`, and the init path posts to `Get_Version`. After login it registers the JPush alias and refreshes `getUnCollection`. The start-listening button and the `boss_dispatch_to_driver` event both call `Get_Userinfo`. The login popup calls `new_send_code` and `Driver_Login`. The `collecction` and `add_money` events trigger a refresh and a delayed log upload through `postFile1`. Rescue photos go up through `Upload_Rescue_Pic`, and the zipped socket log goes through `postFileZip`. Each literal is independent, so there is nothing to flip in one place.

What I need is for every one of these calls to use HTTPS. The host and path must not change, and neither may the request code, the params builder or the callback wiring. The `HttpCallBack` dispatch keys on the integer codes (`USERINFO`, `UNCOLLECTION`, `START_LISTEN`, `GETUSER`, `GETCODE`, `LOGIN`, `CONFIG`, `GETVERSION`, 10, 102, 103, 0). If any of those moves by accident, responses get routed to the wrong handler. So the edit has to be strictly limited to the scheme.

The repetition suggests an obvious alternative: pull the base address into a constant and build paths from it. That would make the next change easier. But it is a wider refactor that touches string construction in every call, and that is easy to get subtly wrong, for example by dropping a trailing slash. Some paths end in a slash and some do not; `getRedBag` in another screen has none. The other activities being updated in the same effort also keep their inline literals and only change the scheme. For now I'll stay consistent and mechanical: same literal, `https` in place of `http`. Centralising can be a follow-up.

The risk is in what sits under `HttpMethod`. The uploads via `postFile1` and `postFileZip` stream files over the new scheme, so I want to confirm the client doesn't pin a cleartext-only setup or use a custom socket factory that mishandles TLS. That still needs a look. It is probably also worth checking whether the app's network configuration explicitly permits cleartext. Once no calls rely on cleartext any more, that allowance could be narrowed, though I won't do that here without confirming nothing else depends on it. The delayed runnable in `add_money` and the photo upload both pass the URL as an inline literal at the call itself, so there is no cached `http` address to worry about within this class.

This isn't only about this file. `SettingActivity`, `AdlaunchClickActivity`, `AdlaunchClickTestActivity`, `NewPhotoActivity`, `NewRescueInfoActivity`, `CjActivity` and `WxPayActivity` all carry their own `http://` literals against several different hosts, and more screens likely do too. I'll search the whole project for `"http://` inside request calls so none are missed. Third-party or WebView URLs I'll leave alone unless they clearly point at our backend.

For verification, a simple check is a source-level test or lint rule that fails if any `http.post*` call receives a literal starting with `http://`. That pins the outcome and catches regressions. Beyond that, a manual pass on a device should cover login with a code, the home refresh, start listening, a pushed dispatch, a photo upload and a log upload, confirming each response reaches the expected request-code branch.